In the order list, rows get reused as you scroll. A card that should show its "去预约" (book a visit) button or its "验证码" (verification code) button sometimes shows neither. This happens when the row was last used for an order with no buttons, such as a delivery. Each card should always show its own buttons so users can act on the order.

The adapter's bind logic sets the text and click listener on textView53 for the waiting-for-first-visit state, and on textView87 for the in-progress state. It never makes those views visible. Some other state probably hides these buttons, likely the delivery-type order that the test describes as having none. When RecyclerView recycles that row for a service card, the button keeps its hidden state. The text and listener are there, but nobody can see or tap it. The fix is to set visibility to true explicitly in each branch that uses the button, right before setting its text. I prefer this to resetting every view at the top of bind, because it keeps the change local and matches how the other branches already call holder.setVisible.

A test should create one view holder and bind it to a delivery row first, then to the waiting card, and check that textView53 is VISIBLE. Then it should bind the same holder to the booked card and check that textView87 is VISIBLE. I should also check whether other branches depend on these views staying hidden.